The introduction mask screen no longer lines up with the reworked introduction data layer. The template data classes now have a different parsing entry point and different field names for the image address, the button label and the template identifier. The shared bitmap holder has also been replaced. As a result the mask activity and its click listeners no longer build. I want them updated to the new data and cache APIs so that the screen behaves exactly as before. That covers the dialog and mask templates, the offline preset fallback, the logged template type and the bitmap cleanup.

The activity reads a template id from its intent and picks one of four presentations. Cases 0 and 1 build an IntroductionPrizeData into dialogTplData. Cases 2 and 3 build an IntroductionDialogData into maskTplData. In both, it currently calls parse(data) on the new object. The pairing of the prize class with the dialog field and the dialog class with the mask field is odd, and it's unclear why. I'm leaving the pairing alone, because changing it would change behaviour rather than follow the API. The mask paths read maskTplData.imageUrl. They ask IntroductionImageManager for a cached bitmap, fall back to loading the URL, and close the screen when nothing can load. The dialog paths set the button label from buttonText. Teardown calls IntroductionImageManager.release on the mask's URL.

The cause is purely a mismatch. The data classes now expose fromJson instead of parse, imgUrl instead of imageUrl, and actionText instead of buttonText. The template identifier used for UBC logging is tplId rather than tplType. Bitmap lookup and cleanup now go through IntroductionDataCache, via getBitmap and removeBitmap. So the work is a rename pass, not a redesign. I'm keeping every guard and branch intact: the null-or-empty URL check that finishes the activity, and the cached bitmap being preferred over setImageURI. When offline with no bitmap, the full-screen mask finishes. The half-screen mask finishes unless the URL equals the preset drawable's resource URI, and in that case it shows the preset.

I could add a thin adapter that keeps the old method and field names on top of the new classes. That would shrink this change but leave two vocabularies in the codebase. Every later reader would have to wonder which one is canonical. Moving the activity straight onto the new names is cleaner, since the surface is small: the switch, the two mask methods, the two dialog setup methods and the teardown.

The one spot that deserves care is cleanup. The old call was named release, and the new one is removeBitmap. If release was reference-counted and removeBitmap simply drops the entry, another holder of the same URL could lose its bitmap earlier than before. I still need to look at how IntroductionDataCache stores entries and who else reads that URL, probably the home view that shows the preset image. Only the mask templates take a bitmap from the cache, so the dialog templates still skip this step. The offline comparison against the preset URI must now use imgUrl, or the preset fallback silently breaks.

Other pieces have to move with the activity. HalfScreenCloseListener reads maskTplData's identifier for its UBC payload. DialogCancelListener and DialogSingleCloseListener read dialogTplData's identifier. All three switch from tplType to tplId. The remaining listeners probably touch the same fields and need the same treatment. Any other caller of IntroductionImageManager or of parse on these templates needs a look as well.

A test should feed each of the four template ids with sample JSON. For cases 0 and 1 it should check that title, message and the button text end up on the dialog views. For cases 2 and 3 it should check that the mask image is chosen from the cache when a bitmap is present and from the URL otherwise. It should cover the half-screen mask offline with the preset URI and with some other URL, and the full-screen mask offline with no cached bitmap. Finally, it should check that finishing a mask template removes its URL from the cache, and that the UBC payload still carries the template type and "home".